The shared call-duration counter on AudioVideoCallContext is named as if it held milliseconds (and misspelled), but every timer increments it once per second, and the call screens show it as minutes and seconds. The name misleads anyone who reads or reports the duration, for example into multiplying or dividing by 1000 by mistake. The field should have a name that says it holds seconds, and every reference should use it. Call timing, resumption and the durations reported on hang-up should not change.

Today `AudioVideoCallContext.currentMillers` is a companion `Int` reset to 0 in the context's cleanup. In `startCallTimer` it seeds the count, goes up by one on every tick, and is passed to `setTalkTime`. The display then works it out with `% 60` and divides it into minutes and hours, so the unit really is seconds. The doc comment above `startCallTimer` already says "which holds seconds". The float-window listeners do the same and write it back only when their own count has caught up. So the value is in seconds and only the name is wrong.

I could instead make the field really hold milliseconds, but that would change the formatting, the talk time sent to the service and the `Long` duration passed to `cancelListener.callback`. Those receivers probably expect seconds, and that still needs a check, so renaming to `currentSeconds` is the smaller and safer fix. Inside `startCallTimer` there is already a local `var currentSeconds`. That is fine because the field is always qualified with `AudioVideoCallContext.`, but I'll keep that in mind when reading the code. I'll leave local names like `startingMillis` alone for now.

The rename has to reach every reader and writer. That means this activity's timer and hang-up callback, the audio and video call activities' cancel callbacks, both float-window listeners' timer starts, resets, monotonic write-back and cancel callbacks, and the context's declaration and reset. Any Java caller using the generated accessor also needs a look. Behaviour must stay the same, so a test should pin 125 s to "02:05" and 3725 s to "1:02:05". It should check that the counter drops to 0 when the screen finishes or the float window closes, and that the cancel callback gets null when the count is 0 and the count itself when it is positive.